The only way to answer the video controls' date and time pickers sits privately inside the carousel test, so a test of the single video cannot move playback into the archive the way a user does. A new test is needed: fast-forward and rewind stepping through their speeds while the video plays over WebRTC. That test has to pick a past time first. The picker steps should be shared by all the video tests instead of being copied into each one.

Today CarouselJobsTest keeps a private helper that taps pickDate through its own click helper. It then waits on video.idleUntil for ShadowDialog's latest dialog to become a DatePickerDialog. It sets year, month and day and presses the positive button, and then does the same for the TimePickerDialog with hour of day and minute. The helper relies only on the shared VideoStart object for idling, so nothing stops it from living on VideoStart itself, next to the other user-like steps such as opening a single video.

I'm moving it onto VideoStart as a public pick(time: Calendar), with the same two five-unit idleUntil waits and the same updateDate and updateTime calls. The carousel test's click helper isn't available there. Instead I look up R.id.controls from root with requireViewById, then pickDate inside it, and call performClick. Scoping the lookup to the controls should keep it from matching some other view carrying the same id, but I still need to check that pickDate really sits under controls on every screen that calls this. VideoStart needs the DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar imports, and the carousel test can drop the ones it no longer uses.

CarouselJobsTest then calls video.pick for both the gap and the recorded times. SingleVideoJobsTest gets a WebRTC test: it marks camera 1001 unreachable, opens the single video, and picks three hours back. It checks that the overlay starts at x1, that forward steps to x2 and then x4, and that rewind steps to x-1 and then x-2.